The Sudoku app gives the remote config layer no default values, so ad settings have nothing to fall back on until a fetch succeeds, or at all if it fails. The app should ship with the shared ad configuration defaults so ad behaviour is predictable from first launch.

Right now SudokuApplication overrides getRemoteConfigDefaults() from AdsApplication and returns emptyMap(). Whatever AdsApplication does with that map, probably registering it as remote config defaults, gets nothing. Any ad-related key it reads before a successful fetch, or when offline, falls back to the remote config type defaults instead of meaningful values. The ads3 package already has RemoteAdConfig with a defaults map, which is probably meant to hold the baseline values for the ad keys. Pointing the override at RemoteAdConfig.defaults keeps one source of truth rather than duplicating keys in the app.

The change is an import plus the override body. Nothing else in this class depends on the map. I still need to check that RemoteAdConfig.defaults is a Map<String, Any> and that its keys match what the ads code reads. A test should confirm that getRemoteConfigDefaults() returns the same map as RemoteAdConfig.defaults and is not empty.